The snow effect's constructor casts the first emitter to ParticleEmitter before adjusting its spawn x offset. The cast is redundant and brings in an otherwise unused import. It should go, with the behaviour unchanged: flakes spawn across zero to twice the screen width.

SnowEffect loads snow.p and then reaches into the first emitter. It widens the low range of its x offset to run from 0 to Constants.WIDTH * 2, so flakes cover more than the visible area. The call wraps the emitter in a ParticleEmitter cast. The emitters collection from ParticleEffect probably already hands back ParticleEmitter through its generic type, so the cast adds nothing. Once it is dropped, the ParticleEmitter import has no other use in the file and should be deleted too.

This matches the surrounding cleanup in ChristmasBoss, Level3Boss and BodyParts, where needless casts are being stripped. The only risk is a compile failure if getEmitters() turns out to return a raw type, so that is worth confirming when building. Nothing at runtime should change. A quick visual check that snow still spreads across twice the screen width is enough.